The preview session task no longer builds against the shared camera-service helpers. Several utilities it calls were renamed or moved: the special-product checks, the physical-camera lookups, the preview-surface size check, the trigger-surface helper, the request logging, and the reflection helpers used to print a request's targets. It also still reads a few helper fields that nothing uses. The task should compile against the current helper APIs and behave as it does now: skip the YUV trigger in the same cases, pick the same physical camera for preview, and ignore mismatched preview surfaces.

Today the preview session task mixes old helper names with newer code elsewhere. When onConfigured runs, it decides whether to skip the trigger capture. It skips when the device is a car device, a special product, has the special feature, or is a fold or Teton device whose fold display flag is absent or whose display mode is 3. The same special-product pair decides whether a YUV trigger surface is created at all. While building outputs, the task asks FeatureSupport whether its tag needs physical camera ids and reads the id from GlobalCameraManager. When the preview surface becomes ready, it checks the surface size against configuredSize. For the trigger capture, it adds the trigger surface to the builder, logs the request targets through a reflection describer, and passes the request to CameraSessionUtil.

The helpers those calls point at have been reworked. Related code already shows this: CameraDeviceManager now gets its physical id from getMonoId, and the twins id now comes from the dependency. The special-product and limited-mode checks probably now live on ExceptionFormatter, not FeatureSupport. So this file has to follow: isSpecialProduct and isLimitedMode on ExceptionFormatter, isPhysicalCameraMode for the tag check, getMonoId for the preview physical id, checkPreviewSurfaceMatches for the surface check, and addTriggerSurface on the trigger holder. The request-target logging becomes a ReflectClass for CaptureRequest plus a ReflectMethod that invokes getTargets. The final CameraSessionUtil call becomes sendFirstFrameRequest. I still need to look at that helper to confirm it does what logRequest did. Its name suggests more than logging, so I want to be sure the trigger request is not sent twice.

I am not adding adapters or keeping deprecated aliases in the utility classes. Other files, such as BaseCaptureProcessor and SessionTaskNormal, are already being moved to the new names directly. A shim would only keep two spellings alive. The unused locals, formatterFlag, sdkVersion and surfaceFlag, read static fields, like the unused featureLevel local that SessionTaskNormal is also dropping. So I remove them and don't re-point them. Declaring builderList as an ArrayList has no effect on behaviour; it keeps the declaration consistent with the list it holds.

The conditions themselves must stay exactly the same. In onConfigured the operator grouping matters: the fold/Teton clause is the display-mode test ANDed with the product test. That whole clause is ORed with the car, special-product and limited-mode checks. I will only swap the method owners and leave the parentheses alone. The YUV trigger guard keeps its double negation, so a special product or limited mode still gets no trigger surface. A null preview surface, or one that fails the size check, still returns silently so a later call can finish setup.

One edge needs care: the logging line after capture. If the builder is null, the request stays null, and the reflective getTargets call then runs on a null instance. I need to check how ReflectMethod.invoke handles a null receiver. The printed text may also differ from the old describer's output, because it prints the raw result of getTargets.

A test should pin down these things. When ExceptionFormatter reports a special product or limited mode, onConfigured sets status 1 and no YUV output configuration is added. When the tag is in physical camera mode, the preview OutputConfiguration gets the mono camera id. A preview surface whose size does not match configuredSize leaves the task pending. A normal trigger capture reaches session.capture once, with the trigger surface as a target and without the preview surface.